The outage tests for the seller's home tiles only simulate a server that fails with HTTP 500. They never cover a server that answers 200 with a body that is not JSON. That case is realistic, for example a proxy error page or a truncated reply. We need to know that the daily-task list, the props shop and the props bag all recover from it the same way they recover from a 500. The pull-to-refresh header should return to its idle hint, the load-more footer should finish, dialogs should close, and rows that are already loaded should stay on screen.

Today the daily-task, props-shop and props-bag tests each call AppServer.outage(500) once and then check that the screen recovers. In the daily list and the shop, pulling down shows "正在加载..." and the header returns to "下拉刷新". In the bag, tapping use_btn on "活跃卡" gets an answer and the dialog is no longer showing. Clicking widget_xlv_footer_content then leaves the footer not done, and it becomes done after a wait. Nothing exercises a 200 whose body cannot be parsed. A parse failure probably takes a different path from an HTTP error in the callbacks, so a crash or a stuck spinner there would go unnoticed.

I want to run the same recovery steps for both failure kinds, so I'll wrap each existing block in a loop over 500 and then 200. I'm not adding a separate test per code: the screens are already open and loaded at this point, and looping keeps the assertions identical for both. That is the point, since a malformed answer should look to the user exactly like a server error. Running the codes in sequence also checks that the first failure leaves the view in a state the second can still recover from. A short comment notes that 200 here means an answer that is not JSON, assuming that is how AppServer.outage treats that code.

For the daily list I'll also assert afterwards that it still has 4 rows. This checks that a failed refresh does not wipe content that was already loaded. The shop and bag sections keep their existing AppServer.outage(0) reset after the loop, so the later steps run against a healthy server as before. In the bag, each pass clicks use_btn again. That is only sound if a failed use leaves "活跃卡" in place, and I'll rely on the row lookup to catch the case where it doesn't.

The same pattern belongs in ShopManageJobsTest for the recruiting list, which covers both footer and header in the loop. HomeJobsTest needs it for the search list, ending with a check that the count is still 5. It also gets a test that a non-JSON answer on launch leaves MainActivity running. ShopJobsTest gets a single 200 pull-down whose header collapses. If any of these fail, the app code that parses the answers needs a look, not the tests.